The delete-tenant application-profile config and its sibling config classes carry the XmlRootElement annotation, but each can only be built by passing a CuicServer. XML binding and other reflection-based tools cannot instantiate them. They should be constructible without arguments while normal callers still supply a server.

Right now DeleteTenantApplicationProfileConfig has a single public constructor that takes a CuicServer and stores it in api. Its javadoc says this is the only constructor, and the field comment says the same. JAXB, which the XmlRootElement import points to, needs a no-argument constructor to create an instance during unmarshalling or when building a context. So this class probably fails there, and the sibling config classes have the same gap. I'll add a protected no-argument constructor. Protected is enough for JAXB and subclasses, and it avoids a public entry point that would tempt callers to skip the server. A type adapter or factory would be heavier and would touch every binding site.

An instance built this way has api set to null. For some siblings, such as CreatePrivateNetworkConfig, the comments say execute already rejects a null server, but this class still needs a look on that point. The javadoc and field comment here, and the equivalent comments in the other config classes, claim the server constructor is the only one. They need rewording so they stop saying that. A test should create a JAXBContext for the class, round-trip an instance through marshal and unmarshal, and check that the result has a null api unless the server is set afterwards.